The phone-code screen classes declare the same click callback under several alias names. StateMarker, NavigatorCallback and ScreenCallback are all just ActionCallback. The handler slot is typed as the opaque A0.l_2, so a reader cannot tell what kind of callback it is. This makes PhoneCodeSectionLambda and its neighbours hard to follow and easy to wire wrongly.

The callback fields and constructor parameters should name their real types: ActionCallback for the click callbacks and the locale callback for the handler. Behaviour should stay exactly the same.

PhoneCodeSectionLambda carries source and target typed as StateMarker, which is only a typealias for ActionCallback. Its handler is typed as A0.l_2, a name whose meaning is unclear. Both the primary constructor and the two secondary constructors repeat these types. PhoneCodeContent, PremiumCodesContent and ThemedContentLambda use the same aliases, so one concept reads differently in each file. I want the aliases gone and every use pointing at ActionCallback directly. I also want the handler typed as LocaleCallback from the lambdas package, which is the type the handler is in practice and which PremiumActionLambda invokes with a String.

I could keep the aliases and document them. But three names for one class is the confusion I'm trying to remove, so I'll delete the StateMarker, NavigatorCallback and ScreenCallback typealiases next to ActionCallback. Because StateMarker and ActionCallback are the same type, that part of the rename changes no behaviour. Retyping the handler from A0.l_2 to LocaleCallback is a real type change, not an alias swap. I still need to check that every caller passes a LocaleCallback and that nothing else relies on the A0.l_2 form. In this file that means adding the lambdas.LocaleCallback import and updating the three handler declarations. The mode, extra and flag fields stay as they are.

Removing the aliases means every remaining use across the project must be switched, or the build breaks. That includes the casts in PhoneCodeContent (source as StateMarker, handler as A0.l_2) and the fields in the other classes. The compiler will catch any I miss. For testing, a compile plus a check that the code section and detail still render and that send, back and login callbacks still fire is enough. Because the handler type changes, I should also confirm the handler passed through to showCodeSection still reaches the right callback.